In the NCD examination flow, each section (personal examination, hypertension/diabetes, oral, breast and cervical cancer screening) writes a new row every time it is saved. A health worker who moves forward, goes back to fix an answer and saves again ends up with duplicate records for the same visit. The second save should correct the row written earlier in this examination rather than add another. Separately, breast cancer screening currently saves even when symptoms are reported but the follow-up questions are left blank. Those questions should be required before the section can be saved.

Today every save method in NcdExaminationViewModel builds a fresh model, stamps it, calls the matching insertNewRecord, and then keeps the model in a field such as personalExamination, lastHDScreening, lastOralScreening, lastBreastScreening or lastCervicalScreening. The stamp presumably gives the model a new id each time, so a second save after going back is a second insert. The view model already remembers the last model per section, so it knows what it wrote. It just never uses that to choose between inserting and updating.

The catch is that those "last" fields are probably also loaded with an earlier screening from the database when the examination opens, so previous values can be shown. If I updated whenever last was non-null, re-saving would overwrite a past visit's record, which is wrong. So I need to know which rows this examination session created. I'll keep a private set of ids written in this view model's lifetime. A single generic helper takes the new model, the last one, and insert and update lambdas. If last is non-null and its id is in the set, I copy id, createdAt and status from last onto the new model and call update. Otherwise I insert. Either way the model's id goes into the set. Keeping the original createdAt and status preserves when the row was created and its status value; the existing stamp probably resets status. Whatever restamp sets as the modification time should stay fresh, since the helper doesn't override it.

Passing lambdas rather than relying on some shared base insert or update keeps each model's companion functions as they are. Every model needs an updateRecord on its companion. Those probably don't exist yet for all five and have to be added in the model files, each doing an update keyed on id. I should check that the generic bound on BaseModel exposes id, createdAt and status as writable, and that id is a String, since the set holds strings.

For breast screening, the check currently only requires anyBreastRelatedSymptoms and areYouTrainedForCBEToggle to be answered. When symptoms is yes (toggle value 1), I'll also require the site toggle to be valid, and set its error flag if it isn't. The five symptom toggles must be answered. If trained for CBE is 1, startCBEToggle must be answered. If CBE was not started (value 2), whyCBEIsNotStarted must not be empty, otherwise I flag its error. If CBE was started (1), the five examination-finding toggles must be answered. These checks run before the model is built, so a failed check writes nothing. The existing referral requirement for suspicious cases stays where it is.

Edge cases: a session that opens with an old record loaded and saves once must still insert. Saving the same section three times must keep updating the one row, which works because the helper adds the id after each write and the last field is reassigned. If the insert lambda throws, the id is never recorded. The validation only gates saving; it doesn't clear values in fields hidden when symptoms is no.

Tests should cover several cases. Saving a section twice in one view model leaves one row, carrying the second save's values and the first save's createdAt. With a prior record loaded from the database, saving inserts a new row and leaves the old one untouched. Breast screening with symptoms yes returns false and writes nothing when any of the required follow-ups is missing, including the empty reason when CBE was not started.